The vector/transform helper in ly.img.android.pesdk.utils has an unreadable name, o0_2, and its shared pool is reached through an opaque L.a() accessor. Every renderer, focus layer, frame and handle element that maps sprite positions to the screen depends on it, so anyone reading the text layer renderer has to guess what the type is and what pool call hands out. The class and its pool accessor should carry descriptive names everywhere they are used, with behaviour unchanged, so the transform code reads clearly.

In the text layer renderer, the working fields workVector, startVector and scaleStartVector are plain instances of o0_2. obtainSpriteVector and updateHandles get a pooled instance through o0_2.L.a(), then call y0 with the matrix and source size and m0 with the sticker position, bounding width, rotation and text size. The type's name says nothing about its role: it pairs a transform matrix with a relative position, size and rotation and maps them to screen space. The pool accessor L.a() hides the fact that it borrows from a shared pool.

I am renaming the class to TransformedVector and the pool access to TransformedVector.POOL.obtain(). That keeps the obtain/recycle idiom the file already uses, such as geometry.FloatRect.obtain(). Wrapping the type in a local typealias would be a smaller step, but every other user would still see the unreadable name, so I am doing the real rename. The method names y0, m0, n0, z0, f0, V and W are also unclear. I am leaving them alone here to keep this a pure type and pool rename with no behaviour change.

This is a rename across the whole project. The sticker renderers, FocusLayer, FrameBase, the Line, Corner and Bitmap handle elements with their getDistanceTo signatures, and the Java GestureTest all need to switch over too. Any subclass overriding obtainSpriteVector must change its return type, so I still need to look for overrides outside this module. The existing GestureTest, which checks that a scaled sprite maps relative values to the expected screen position, should pass unchanged under the new name. That would confirm the scaled mapping it checks still holds under the new name.